The presenters still call the old view and callback names. They use showLoading, showResult and showError on the MVP view, and they override handleSuccess and handleError on RHttpCallback. The MVP base and the HTTP callback have moved to new names, and the business classes have renamed their request methods too. So UsualApplicantListPresenter and its sibling presenters no longer line up with what they depend on. The usual-applicant list should load again, with the same behaviour as before: loading only on the first page, then data or error reported under its action key.

Today the presenter shows loading only when page is 1 and the view is attached. Its RHttpCallback overrides handleSuccess and handleError, and both clear loading and then report through showResult or showError under actionAddUsualApplicantList. The request goes through ContactBiz().getUsualApplicantList with the page and size passed through unchanged. The view layer now exposes mvpLoading, mvpData and mvpError. The callback's outcome hooks are onSuccess and onError, and ContactBiz names the list request getApplicantList. These old calls need to move to the new names.

I am doing a straight rename, not an adapter layer or a shim that forwards the old names. Every sibling presenter is being moved the same way: AddUsualApplicantPresenter, RecommendProductPresenter and OrderPresenter. A shim would keep two vocabularies alive. I keep the behaviour as it is. Loading still starts only for page 1, while the clear is still sent on every success or error, including later pages that never showed loading. So views must still tolerate a clear with no prior show, and I update the comment that names the method. Errors on every page still go under the same action key.

Other places probably need the same treatment. The cancel path in this file, and any MvpView implementations or activities that override the old view methods, still need a look. A test should check three things against a fake view. A page-1 request shows loading and then clears it. A page-2 request never shows loading but still clears it. Success and error reach mvpData and mvpError with the right action key and the right arguments.